The app's analytics code calls a tracking library through package w2 and short, unclear method names such as l, k and a. This does not match the real Google Analytics SDK. The analytics classes and tracker setup should use the official SDK and its documented methods, so the code builds against it and stays maintainable.

Right now GoogleAnalyticsApp imports GoogleAnalytics and Tracker from w2. It creates trackers with analytics.l for APP_TRACKER using the "UA-00000000-0" ID, and with analytics.k for the R.xml.global_tracker config. It then calls t.a(true) before caching the tracker in the trackers map. These names say nothing about intent. They also probably won't resolve once the project depends on the com.google.android.gms.analytics package. The plan is to switch the imports to com.google.android.gms.analytics. The two tracker constructions become the newTracker overloads (String and resource id), and the flag call becomes enableAdvertisingIdCollection(true), which is what I take a(true) to mean. The map caching and the TrackerName branching stay as they are.

This can't be done in this file alone. Every activity that uses the tracker has to move over together. That covers SetupActivity, AdvActivity, FortuneActivity, CalendarActivity and NamePairActivity, plus probably others. In them, t.x becomes setScreenName, t.p with g_2 becomes send with HitBuilders.ScreenViewBuilder, and startSession/stopSession become reportActivityStart/reportActivityStop. AdSize.a also becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The base class b_2 still comes from l0, and whether that is still right needs a look. A test should check that getTracker returns the same cached instance for each TrackerName.